The GCJ-02 to Baidu coordinate conversion in ConversionLatLng computes the Baidu latitude and longitude but then throws them away, so callers never get a result. It needs to hand back the converted Baidu coordinate so it can be placed on a Baidu map.

Today bd_encrypt takes gg_lat and gg_lon, applies the x_pi based offset, and assigns the result to bd_lat and bd_lon. Those are primitive double parameters, and Java passes them by value, so the assignments are lost when the method returns. The method is void, so the conversion has no visible effect at all. I will make it return a com.baidu.mapapi.model.LatLng built from the computed bd_lat and bd_lon, in latitude-then-longitude order. I choose that type because it is what the Baidu SDK uses to place coordinates, and it means I don't need a custom holder or a two-element array.

I keep the bd_lat and bd_lon parameters so the signature changes as little as possible, even though their incoming values are ignored. This probably deserves cleaning up later. Any callers that relied on the void version still need a look, since they now have to use the return value. A test should convert a known GCJ-02 point and check that the returned latitude and longitude match the expected offset values within a small tolerance, and that the two are not swapped.